Some local variable and parameter names in the device-network selection screen are confusing. The status-bar tint helper is called by a terse abbreviation. The parameter of the method that applies device info is named with the `m` field prefix, so it reads like a member field. The same problems appear in the device package screen. I want clearer names so the code reads correctly, with no change in behaviour.

In `DeviceSelectNetActivity`, the KitKat-and-up branch of the setup code creates a `SystemBarTintManager` into a local called `sbt`. It then sets the `#00a2e9` tint and enables it. `applyDeviceInfo` takes a `DeviceInfoBean.DataBean` parameter named `mCurrentDeviceInfo`. Inside the method it null-checks that parameter and reads `getFirstmnc()` into `selectedNet`, mapping -1 to automatic. The `m` prefix suggests a field. If the class also has a field with that name, the parameter shadows it, and a reader can't tell which one the method uses. I'll rename the parameter to `device` and the local to `tintManager`. These are purely local renames. The logic stays the same: the null check, the `getFirstmnc()` read and the -1 handling.

`DevicePackActivity` has the same `sbt` block, and I'll rename it there too for consistency. In that class, a local `deviceId` holds the result of `AppUtils.getOemDisplayName(vid)`, so it really holds a display name. I'll call it `displayName`. No callers are affected, because only locals and a private method's parameter change. There is nothing new to test. A quick check that the status bar colour, the selected network and the package tip text still render as before is enough.